The home tab test for the recommended feed sometimes picks up the wrong list. It reads its views from the whole home page, and the follow page in the pager uses the same view ids. When the skeleton is still showing, the first match can be the follow page's list. The test should always check the recommended page's own list, refresh layout and items.

Right now homeShowsLiveAnchorsAndTheFeedRefreshedAndPaged takes home.getView() and waits until "英超直播" appears in it. Then it calls findViewById for mRecyclerView and mRefreshLayout. The follow page sits next to the recommended page and has the same ids. Until the first feed page replaces the skeleton, the recommended page has no mRecyclerView, so the search lands on the follow page's list. Whether it works depends on timing. Waiting for the text alone doesn't fix this, because the text can show before the list exists.

HomeEntriesTest already has a private awaitPage that waits until the child fragment of a given kind is resumed and then returns its view. Other entry tests have the same problem, so I'm making it public in MainEntries and adding a feed(main) helper there. I'm not copying it into each test. In this test I take the HomeRecommendFragment's view and wait for both the text and a non-null mRecyclerView inside that page. After that, the list and refresh lookups can only hit the recommended page, so the refresh and paging checks run against the real feed.